The registration flow screen no longer builds against the current app helpers. It still calls navigation, alert, progress bar, lower bar and loading helpers under their old package locations and argument names. It also lacks entry points that the flow's click and navigation handlers need. They must be able to end the flow, going to the notifications screen first when that applies and otherwise straight home (on the profile tab if asked). They must ask whether registration continues elsewhere. After the "work area unavailable" dialog closes, they must return to the work area step. The screen must compile and behave the same for users.

Right now the activity imports its helpers from packages that no longer hold them: `helpers.Transaction`, `model.addFragment`, `model.areNotificationsEnabled` and `navigation.goToFragment`. It also passes named arguments that no longer match the helpers' parameters. The progress bar is animated with `fromProgress`/`toProgress`. The lower bar gets `textViewStyle` and `textViewText`. `restoreSelection` receives `areas`, and `setLoadingOnUi` receives `isLoading`. Kotlin checks named arguments at compile time, so every one of these fails even where the value and order are right. The helpers now live under `app.model`, `app.util` and `app.webel.util`. I am repointing the imports there and renaming the arguments to `start`/`end`, `style`, `text`, `selectedCyroVik` and `setLoading`. I keep named arguments rather than switching to positional ones, because they still document which number is the start and which is the end.

Step navigation used `goToFragment(fragment = ..., previous = true)`. The current helper is `ProfileRepository.addFragment(activity, fragment, previous)`, so each step change passes `this`, the new fragment and `true`. These steps are the province, work areas, schedules and image steps. The schedule step still builds its fragment inline with `restoreSchedules`, so an earlier choice survives going back and forth.

The back confirmation needs more care. `Transaction.alert` took a `mainButtonAction` that ran only when the main button was pressed. `AppUtils.showAlertDialog` takes a single `callback` with a Boolean. If I called `popBackToFirstFragment()` unconditionally inside it, pressing "stay" would also throw away the user's progress. So the callback pops only when the flag is true. The remaining arguments map directly: `description` becomes `message`, `closeButton` becomes `negativeButton`, `mainButton` becomes `positiveButton`, and `closeButtonColor` becomes `negativeButtonTextColor`. The values stay the same.

The handlers also need three things from the activity. First, a way to end the flow. `launchImagePicker(openProfile)` returns whether it opened the notifications screen, whose result then goes home. When it did not, I call `openProfileFlow(openProfile)` directly, so home opens exactly once on either path. Second, a check for whether registration continues in a separate module. No such module is part of this app, so it returns false whatever `canUserBeRegistered` is. I keep the parameter so callers stay as they are. Third, a handler for when the unavailable area dialog closes. It pops back to the entry named `CyroVikSelectorFragment::class.java.simpleName` with flags 0, which keeps that step on screen. It then animates the bar from its current `progress` to 50, the same value the restore path uses for the work area step. Whether `ProfileRepository.addFragment` really names back stack entries by the fragment's simple name still needs a look. If it does not, the pop silently does nothing.

Other files have to move with this one. The click and navigation lambdas now call `hasFragment`, `findCityFragment`, `findSchedulesFragment` and `registerModel` (`selectedSchedules`, `selectedCyroVik`, `profileImage`). I need to confirm those members exist on the activity with those names. Their own imports are being repointed too.

Tests should cover several behaviours. Choosing "stay" in the back dialog must leave the back stack intact, and choosing "go back" must pop to the first fragment. Ending the flow must open home only when the notifications screen was not launched, and must respect `openProfile`. Closing the unavailable area dialog must leave the work area step visible with the bar at 50. The module check must always return false. Restoring a model must still set the bar to 25, 50, 75 or 100 for the province, work areas, schedules and image steps.